The Google Play Games sign-in and saved-game flow in GooglePay fails quietly. When sign-in throws an ApiException, the JS side never learns that login failed. Opening a snapshot that fails crashes on getResult. Snapshots opened only for reading are never released. Sign-in failures should be reported, open failures should be handled without a crash, and read snapshots should be released.

In the sign-in result handling, the ApiException catch only logs, so jsHandler is never told, and the game probably waits forever for a login result. I'll call jsHandler.loginGoogleFail() there, guarded by a null check like the other jsHandler uses. In the RC_SAVED_GAMES branch, the onComplete callback from snapshotsClient.open calls task.getResult().getData() straight away. On a failed task getResult throws, so I'll check task.isSuccessful() first, log the exception and return. The save simply doesn't happen, which is better than a crash. The same guard goes into the other save callback that has the same shape.

In the read path, the snapshot is opened and its contents read, but it is never closed, so the handle probably stays held. I'll call snapshotsClient.discardAndClose(snapshot) after the try/catch. That way it runs even when reading throws an IOException. Tests should check three things: a failed sign-in fires loginGoogleFail, a failed open neither crashes nor writes, and a snapshot is discarded after every read, including one where reading fails.